The scene UI buttons that pause the game or open the item store switch scene state with bare numbers like 1 and 7, and screens across the game hardcode 480×800 stage sizes. Readers have to keep the meaning of each literal in their heads, and a renumbering or resize silently breaks callers. State changes should read by name, and dimensions should come from one shared place.

In this scene UI class, btnPause calls gs.setState((byte) 1) and then hands input to gs.ui_GamePause.stage. Both store buttons, btnStore1 (shown when Config.feeType is 2 or 3) and btnStore, call gs.setState((byte) 7). Nothing ties those numbers to what they mean except comments elsewhere. Countdown's own doc comment admits that its switches use literals, not its constants, and GamePause carries "literal 1 equals STATE_OPTION" notes. That is the risk: renumber one place and the others drift.

I'll point these calls at the scene's named constants, gs.SCENE_GAMEPAUSE and gs.SCENE_ITEMSTORE. I'm using the scene's constants rather than redefining values locally, so there is a single source. The sibling SceneUi gets the same edit. GamePause, PropsStore and Countdown switch to the scene's and their own constants, and their stages use GameData.STAGE_WIDTH and STAGE_HEIGHT. I keep returning false from touchDown, since that decides whether a touchUp comes back here. A test should check that pressing pause sets the state equal to SCENE_GAMEPAUSE and that the store buttons set SCENE_ITEMSTORE. I should confirm those constants keep the old values 1 and 7.